On the local image screen, the "first open" flag does not stick. Anything the screen does once on first open is forgotten on the next recomposition and can run again or behave inconsistently. The flag should survive recompositions for as long as the screen stays in composition.

Right now `firstOpen` is declared as `var firstOpen = remember { false }`. That remembers a plain Boolean, and the variable is only an ordinary local copy of it. Whenever the code assigns `firstOpen = true`, only the local changes. The remembered slot still holds `false`, so the next recomposition of `ImageLocalScreen` reads `false` again. Any logic gated on this flag, probably including the cast-mode reporting nearby, then treats every recomposition like a first open.

The fix is to keep the value in a `mutableStateOf(false)` inside `remember` and delegate to it with `by`. Writes then go to the remembered holder and persist. I need to add the `setValue` import for this. `getValue` is probably already imported, but I should check that it resolves. I'm choosing the delegate over the `.value` style that `isNav` uses because the existing reads and writes of `firstOpen` can stay exactly as they are. One side effect: writing the flag now triggers recomposition of its readers, so I should look at where it is set to make sure that doesn't cause a loop. A test should check that after the first open, a forced recomposition does not repeat the first-open behavior.